SlotBinder still refers to the project's placeholder types. Its composer comes from runtime.Composer, its theme field and constructor parameter are typed app.cache.lock.Modifier2, and invoke returns lang.Unit.INSTANCE. Other composable lambda classes are moving to the real Compose and Kotlin types: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. If SlotBinder keeps the old names, it stops lining up with its callers and with the bind signature it forwards to. It should use the same types as its peers while still forwarding every argument to ScreenBinder.bind unchanged.

SlotBinder holds a LyricsUiState, a set of Function0 and Function1 callbacks, three ComposeContent slots and a theme typed Modifier2. In invoke it passes all of them, plus the composer and updated changed flags, straight to ScreenBinder.bind, and then returns lang.Unit.INSTANCE. The comment there warns that the argument order follows bind's parameter list, not the constructor: theme comes before onExpand and onLoadMore.

Sibling lambdas such as ReviewActionLambda, ListLambda, TrackPanelLambda and ActionDispatcher are switching Modifier2 to androidx.compose.ui.Modifier, Composer to androidx.compose.runtime.Composer, and Unit to kotlin.Unit. So I change the theme field and constructor parameter to Modifier, import the androidx Composer and Modifier, and return kotlin.Unit.INSTANCE. I keep the fully qualified functions.Function0, functions.Function1 and functions.ComposeContent references as they are. Some siblings now import kotlin.jvm.functions for their callbacks, but SlotBinder's callback types are a separate question and not part of this step. I also leave the argument order and the flags handling alone.

The main risk is a type mismatch at the boundaries. ScreenBinder.bind's theme parameter and the composer type it expects probably need to change to Modifier and the androidx Composer too, so I need to check that. Every site that constructs SlotBinder also needs a look, so it passes a Modifier. A test should build a SlotBinder with a concrete Modifier and distinct callbacks, invoke it, and assert that bind receives the same theme instance in the position before onExpand and onLoadMore, and that invoke returns kotlin.Unit.INSTANCE.